The worker that opens the font manager from the templates page of the settings dialog no longer fits that dialog. The dialog now holds its settings reader, the current template's settings and its font lister under different types, so the worker's declarations no longer agree with what the dialog hands back. Editing or creating an index template must again load the chosen template and the font list.

Today `doInBackground` shows the loading dialog and asks `CategoriesImportPanel` for its template reader, which it stores as a `TemplateReader`. It reads the selected template's settings, typed as `TemplateSettings`, and passes them back with `setTemplateSettings`. When the dialog's font name list is empty, it gets a `FontFileLister`, adds every font file name, sorts them and stores them back as a `Vector`. The dialog now keeps a `SettingsManager`, a `PageNumberWriter` and a `FontFactory` in those roles, so these local declarations mismatch what its accessors return. I will retype the three locals and leave the control flow alone.

I will write the types fully qualified, as `app.settings.SettingsManager`, `pdf.index.PageNumberWriter` and `com.controllers.common.FontFactory`, rather than change the imports. This keeps the edit local and probably avoids clashes with other imports in this file. I still need to confirm that `readSelectedTemplateSettings` and `getFontFilesNames` exist on the new types with the same meaning. I also need to confirm that `setTemplateSettings` accepts a `PageNumberWriter`. The font list is filled only when its size is 0. A test should check three things. Opening the font manager in edit mode loads the settings of the template chosen in the combo. The font names come back sorted. A second opening does not add the fonts twice.